In the first step of Wi-Fi device registration, tapping the network row that is already selected leaves a busy dialog covering the screen that never closes, so the user is stuck. Also, after a rescan the old selection and the Next button stay, even though that row may now be a different network. Re-tapping should leave the screen usable, and a rescan should clear the choice.

In onItemClick the busy dialog dlg is shown first. Only after that does the handler check whether mWifiListAdapter.mSelectIdx equals the tapped position and return early. Only the answer of the connectable check closes that dialog. On a re-tap no check runs, so the dialog stays up. I am moving dlg.show() below the early return, after the selection, strWifiName and btnNext are updated, and right before the check starts. I prefer this to dismissing the dialog inside the early-return branch, because the dialog then appears only when something will close it. The comment there should say that a re-tap shows no dialog.

In the scan method, mlist is cleared and refilled, but mSelectIdx stays as it was. The adapter's own comment says a rescan does not reset it. An index into the new list may point at a different SSID, while btnNext is still visible. I am resetting mSelectIdx to -1 and hiding btnNext when mlist is cleared, and updating the field's comment to match. strWifiName keeps its old value, but with Next hidden it probably cannot be used until the next tap sets it.

A test should do these steps: tap row 0, go back from the second step, then tap row 0 again. It should assert that no BlockDlg is showing and that Next is still visible. After a rescan that adds an access point, Next should be GONE.